The click listener behind the delete button in the saved-document screen's confirmation dialog is named as if it saved something, though it deletes either a whole group or a single document. Its local variables are also opaque (str2, str3, str4). This misleads anyone reading SavedDocumentActivity or the listener. The class name should say it confirms a deletion, and the locals should name what they hold. Behaviour must not change.

Today ConfirmSaveClickListener holds the dialog and the SavedDocumentActivity. On click it checks AppState.documentType. If it equals "Group", it reads the activity's dbHelper and groupName and calls deleteGroup. Otherwise it reads groupName and documentName and calls deleteGroupDocument. Either way it then dismisses the dialog and finishes the activity. The class comment already says it is the confirm button of a delete dialog. So the only problem is the "Save" in the name, which contradicts both the comment and the body. The locals str2, str3 and str4 just hold groupName and documentName, which makes the code harder to follow.

I will rename the class and its constructor to ConfirmDeleteClickListener, and rename the locals after the fields they copy. Each if/else branch has its own scope, so the name groupName can be declared in both branches without a clash. I am deliberately leaving alone the null checks, the dismiss-before-finish order, and the "Group" string comparison. This is a naming fix, not a chance to reshape the logic.

Java needs the public class name to match the file name, so the file has to be renamed as well. The callers also need updating: SavedDocumentActivity imports the class from app.listeners, constructs it in showDeleteDialog, and names it in that method's doc comment. I still need to search the project for any other reference to ConfirmSaveClickListener, such as in other activities or tests. No behaviour changes, so any test only needs to check two things: that tapping tv_delete with documentType "Group" calls deleteGroup with the group name, and that any other type calls deleteGroupDocument with both names. In both cases the dialog should be dismissed and the activity finished.